The channel API interface can only fetch a channel through the v2 endpoint, which returns the home-page model. The channel detail screen needs the older v1 channel payload, parsed as channel info. It should also go through the same BaseBean response handling the presenters are moving to.

Today `IChannelApis` exposes `getChannel`, which posts to `v2/channel/get` and returns `BaseBean<NewChannelHomeModel>`. Presenters such as `ChannelDetailPresenter` already import `ChannelInfoModel`, so they probably need the v1 response in that shape. The interface has no call that produces it. I am adding a separate method on `v1/channel/get` rather than repointing or retyping `getChannel`. The two endpoints return different models, and changing the existing one would break whatever consumes `NewChannelHomeModel`. It takes the same `BaseParams` body as the other methods and is wrapped in `BaseBean`, so callers can chain `RxUtil.handleResult()` as the presenters do after dropping `BaseGenericModel`.

Alongside this, presenters move their imports from `net.data`/`net.request` to `net.params`/`net.apiservice`. Callers of `getPushTimes` switch to `getTopicPushTimes`, so I still need to check that every remaining reference compiles. A test should pin down that the request hits `v1/channel/get` with the supplied body. It should also check that a successful response unwraps to a `ChannelInfoModel` through `handleResult`, and that an error code surfaces as an `ApiException`.